The session component holder has no way to give other parts of the app its storage, its settings, or a source for the push token. Newer code that keeps picked places and that follows orders needs these from the session. Expose them. Asking for a push token must fail clearly, because no push messaging service runs.

ComponentHolder already holds a storage field and preferences, and it has accessors such as syncSource() and a preferences getter. It has no accessor for storage, though, and nothing that names the preferences as the session's settings. Something like the new PlaceHistory, which is built from storage, scheduler and settings, probably wants to pull all three from the holder. I am adding storage() and a settings() that returns the same preferences object. I am not making a second settings field, because that could drift from the preferences.

For push, I am adding a nested Messaging class on the holder with a pushTokenProvider. Its default wraps an IllegalStateException saying "No push messaging service" in Single.error. Returning null would give a vague NPE later, so a clear error fails at the point where the token is asked for. The field stays public and assignable, so a real service can replace it. A test should check that storage() and settings() return the holder's own objects. It should also check that subscribing to the default token provider emits that IllegalStateException.